The generated startup task that opens the HTTP socket does not compile, because the call to `recorder.startServer` can throw checked exceptions that the task's method cannot declare. The Undertow boot step has the same problem. Startup must build, and the original failure must still reach the caller unchanged.

The task's deploy body calls `recorder.startServer(vertxSupplier, shutdownContext, launchMode, false, true, supplier, listValue, false)` directly. The recorder probably declares checked exceptions such as IOException. The `StartupTask` method signature probably cannot add a throws clause, so the class fails to compile. I could wrap the failure in a RuntimeException, but then whatever catches startup errors upstream would see a wrapper instead of the real IOException, for example on a bind failure. Instead I am catching Throwable and passing it to a small generic `rethrow` helper. It casts to a type parameter so the compiler treats the throw as unchecked, and the same object propagates. Runtime exceptions and Errors pass through unchanged too.

The Undertow boot step's call to `startUndertow` needs the same treatment, with its own copy of the helper. A test should make `startServer` throw an IOException and check that the caller receives that exact instance, not a wrapper. It should also check that a normal start still completes.